On the notice board, when the next page is fetched while scrolling and one entry in the reply comes back incomplete (missing its content), the rows that arrived before that entry do not reliably show up. They may be added to the data but the list is never told to redraw. The readable rows should appear and the list should refresh, with the info area still shown for the bad entry. Separately, the in-app web page screen should explicitly refuse mixed content instead of relying on whatever the platform default happens to be.

Paging on the notice board is driven by NoticeScrollListener: once the last row is visible it asks the server for the next page of g5_list and adds each entry from data_list to the adapter. When an entry lacks a field such as wr_content, the parse stops and the info layout (lay_info) is made visible. The likely problem is that this early exit skips the adapter notification that normally runs at the end of a successful page. Rows parsed before the bad entry end up in the backing list, but the ListView is never told, so what it draws no longer matches its data. The fix I want is for whatever rows came through to be announced to the adapter before, or regardless of, the bail-out on the incomplete one. Simply tolerating the missing field would be wrong, because showing the info area for a broken reply is still intended.

To pin this down I seed twelve posts on the "tips" board, which gives a full first page of ten and a second page of two. I change the g5_list answer so that only a two-row page has its second row stripped of wr_content. After the first page fills the adapter to ten, I register a DataSetObserver on it. Then I call onScroll directly with first visible 2, visible 8 and total 10, which reaches the end and triggers the load. I wait for lay_info to become visible, then assert that the observer fired and that position 10 holds "Tip 2". Since the list runs newest first, "Tip 2" is the complete row that precedes the stripped one. Checking the observer, and not only the item, is what catches the missing notification, because the item might be present in the data without the view ever hearing about it.

For the web screen, the existing help-page test already opens the page with goTitle and goUrl and checks the loaded URL. The web view's settings should explicitly set MIXED_CONTENT_NEVER_ALLOW, so I add an assertion on getMixedContentMode right after the load check. The production side probably belongs in WebFragment's WebView setup, but I still need to look for every place a WebView is configured.

The new imports cover DataSetObserver, WebSettings, List, Map and AtomicBoolean. The alter hook and idleUntil already exist in the test base, so nothing else in the test harness should need to change.